The custom field utilities and the bottom sheet that lists items import Groupie's `Group` type under the alias `FieldListItem`. Readers take it for a project class, go looking for a definition that doesn't exist, and can't easily tell that these lists hold plain Groupie groups. The alias should go, and the real type name should appear in signatures and collections. This is a readability cleanup with no change in behaviour. Every caller that builds or receives these item lists should keep compiling and working exactly as before.

The file currently has `import com.xwray.groupie.Group as FieldListItem`. The `CustomFieldUtils` functions that build RecyclerView content return `MutableList<FieldListItem>` and fill `ArrayList<FieldListItem>` instances. That covers the flat builder over `customFields`, the titled builder that puts a placeholder `CustomField` at index 0 for the title row, and the grouped builder that copies the `groups` map. `ItemListFragment` also takes its constructor argument as `ArrayList<FieldListItem>`. The alias is only a name, so every one of these types is really `com.xwray.groupie.Group`.

I'm importing `Group` directly and writing `Group` wherever the alias appeared. Adding a real typealias or a wrapper type would only shift the indirection somewhere else. The element type and the list contents stay the same, and so does the title-row and empty-key ordering logic.

Import aliases are per file, so any other file that uses the same alias has to be updated on its own. I need to grep the project for `as FieldListItem` and for any remaining bare `FieldListItem` usage and update those files. In this file I need to check for a name clash: some other imported symbol, a local variable, or a parameter called `Group` or `group`. The grouped builder's parameter is named `groups`, which is fine, but that scan still needs doing.

No runtime test is needed, because the generated bytecode types don't change. A successful compile of every affected module is the real check. Any existing tests on these builders, such as item counts and the title row coming first, should pass unchanged.